The parcel creator keeps two separate ProcFile classes. Type 0 builds the launcher's own ProcFile, while every unknown type builds the fully qualified one from the jaredrummler process library. This duplication is confusing and leaves the second class in use. Parcelled ProcFile data should always come back as the one launcher ProcFile, whatever type value is given apart from 1 and 2.

Right now createFromParcel and newArray switch on type. Case 0 returns the imported ProcFile, case 1 returns BreathLightItem, case 2 returns HotWordInfo, and the default returns com.jaredrummler.android.processes.models.ProcFile, which is a different class with the same simple name. So the result depends on whether a caller passes 0 or some other value. Two ProcFile types then flow through the code, and any cast to one of them can fail on data built as the other. I want one ProcFile. I'll drop case 0 and have the default return the imported ProcFile for both object and array creation, so 0 falls through to it. I'm folding it into the default rather than keeping an explicit 0 case, because that needs no separate case and leaves nothing pointing at the external class.

Other callers probably construct the creator with the old fallback value or cast to the library ProcFile, so those uses still need a look, and so does the now-unused dependency. I'll also update the class comment. A test should pin down that types 0 and, say, 5 both yield a ProcFile and a ProcFile[] array of the requested length. It should also check that 1 and 2 are unchanged.